The chart setup helpers style their charts through calls with one-letter names: `g(false)` on the description, right axis and legend; `i`/`h` on axes; `v`, `l`, `t`, `i`, `u` on limit lines; `E`/`F` on data sets. Nobody can tell from the code what these set, which makes the styling hard to review or change, and it is unclear whether the calls hit the intended properties. The charts should be styled through the chart library's named, public setters, wherever these helpers appear. How the charts look and behave must not change.

The styling routine switches off the chart description, the right axis and the legend, each with `g(false)`. It sets the x axis text size to 11f with `i` and its colour with `h`, and sets the left axis text colour with `h`. It then adds up to two limit lines to the left axis. The upper line is added only when `upRefValue > 0.0` and it is not -999. The lower line is added whenever `downRefValue` is not -999, including zero or negative values. Each line gets `v(1f)`, `l(4f, 4f, 0f)`, a label position, `i(12f)` and `u(colour)`. In the data set code, `E` receives a transparent colour and `F` receives the value formatter when one is present.

The letters carry no meaning, so I work out each mapping from its arguments and the nearby comments. `v(1f)` sits next to "线的宽度", which is line width. `getAxisRight().g(false)` sits next to "不显示右侧坐标", which is hide the right axis, so `g` is enable/disable. `getLegend().g(false)` sits next to "不显示图例", which is hide the legend. Three floats on a limit line fit a dashed-line pattern, so `l` is `enableDashedLine`. `t` takes a `LimitLabelPosition`, so it is `setLabelPosition`. On axes and limit lines, `h` takes a colour and `i` a float size. `u` on a limit line is the line colour, which differs from `h`, the label text colour. On the data set, `E` takes a colour shortly before the highlight colour is set and value drawing is switched on, so it is `setValueTextColor`, and `F` takes the formatter, so it is `setValueFormatter`.

I am keeping this a strict one-for-one rename. The two limit-line blocks are nearly identical, and extracting a small builder for them is tempting. Doing that in the same step would mix a refactor with a rename, though, and would make it harder to check that nothing changed. The -999 sentinel checks, the order of styling before `populateData`, and all numeric values and colour resources stay exactly as they are.

Argument types need a check. Sizes here are passed as floats. The other helpers pass plain ints such as `setTextSize(10)` and `setTextSize(12)`, which widen to float without trouble. `enableDashedLine(4f, 4f, 0)` with an int phase also widens. For every mapping I should confirm the named setter exists on that exact type. `setTextColor` on `LimitLine` comes from its shared component base, so it is valid on both axes and limit lines. `setEnabled` on `Description` and `Legend` works the same way.

The same letters appear in the month chart helper, in a second `ChartHelper` with `initChartWithLimits`, and in `MPChartHelper`. Those files need the identical treatment, using the same mapping so `h` always means text colour and `u` always means line colour. Other chart code in the project probably uses these letters too. I will search for the remaining call sites and check each before considering the job done, because one missed call would likely stop the build.

A test should build a chart with known data and reference values, run the styling, and then read the state back. It should check that the description, right axis and legend are disabled. It should check the x axis text size and colour; the library may convert sizes to pixels internally, so the comparison should allow for that. It should check that the left axis gets two limit lines when the upper value is positive and neither value is -999. It should check that it gets only the lower one when the upper value is zero, and none when both are -999. For each line it should check the width, dashed state, label position, text size and line colour. It should also check that the data set's value text colour is transparent and that a supplied formatter is kept.